InteractorPresenter is becoming generic over its view type. The base snackbar activity still casts its presenter to the raw type, so it no longer builds. It should keep attaching itself as the presenter's view on create and clearing subscriptions on stop.

In onCreate the activity casts its presenter to InteractorPresenter, assigns itself to view, and then calls onCreate. In onStop it makes the same cast before clearSubscriptions. Once InteractorPresenter takes a type argument, Kotlin rejects these bare casts. Casting to InteractorPresenter<*> is enough in onStop, because clearSubscriptions probably does not touch the view type. It does not work for the view assignment, because a star projection's setter accepts Nothing. So there I cast to InteractorPresenter<Any>. That cast is unchecked. Because of erasure, a presenter whose view type does not match this activity is not caught at the cast. The mismatch would probably only show up later, when the presenter uses its view.

As the existing comment says, the cast still throws if the presenter is not an InteractorPresenter at all. The view must still be set before onCreate runs. BaseBindingFragment needs the same treatment: <Any> for the view assignment and <*> for restore and onFirstResume. A test should check that the activity is the presenter's view when onCreate runs and that onStop clears subscriptions.